The user profile fragment overrides and calls its Fragment lifecycle methods under unclear single-letter names such as a(...) and v(). This makes it hard to tell which callback is which. Four different overloads share the name a, and the code does not line up with the standard support-library Fragment API that other fragments in the app are also moving to. I want this fragment to use the standard callback and helper names, with no change in behaviour. View creation, permission results, activity results, the crop request and attaching to the host activity should all work exactly as they do now.

Right now the fragment has four @Override methods named a. The one taking a LayoutInflater, ViewGroup and Bundle inflates user_profile_fragment. The one taking an int, String[] and int[] is the permissions result. The one taking two ints and an Intent calls super.a and then dispatches on request codes 1, 3 and GALLERY_REQUEST_CODE. The one taking a Context casts it to android.support.v4.app.m and stores it in activity. The crop flow launches with a(intent3, 3), and the country data is read through v().openRawResource.

Since the overloads differ only by signature, I will map each one by its parameters. They become onCreateView, onRequestPermissionsResult, onActivityResult and onAttach. Each super call moves with its method, so super.onActivityResult and super.onAttach. The a(Intent, int) call becomes startActivityForResult, and v() becomes getResources(). Keeping @Override on each method matters, because the compiler will then reject any name or signature that does not match a real Fragment method. The method bodies stay as they are, including the cast to android.support.v4.app.m in onAttach. The sibling fragments (TabsFragment, ArtistListFragment, ArtistListFragment2, ArtistDetailFragment) are getting the same renames at the same time, so the naming stays consistent across the app. Any remaining single-letter calls elsewhere still need a look.

The main risk is a call site that still uses the old names and now resolves to nothing, or to something else. A build will catch most of this. A test should check that the view inflates, that request code 3 and request code 100 still reach their handling branches in onActivityResult, and that activity is set after attach.